Across the RecyclerView adapters, the listeners in each view holder protect themselves from an unbound holder by comparing getAdapterPosition() against a bare -1. The check works, but the meaning of the number is hidden. Readers have to remember what -1 stands for. The guards should state their intent directly, and they should match RecyclerView's own "no position" sentinel. Behaviour should stay exactly the same.

In this adapter, three callbacks in the holder read getAdapterPosition() before touching list: the text watcher's onTextChanged, the onItemClick callback, and the onClick listener. Each one returns early when the value equals -1, which prevents list.get(-1) while the holder is detached or the adapter is updating. The comment inside the text watcher's onTextChanged also says "-1". RecyclerView already defines a named sentinel for this case, NO_POSITION, whose value is -1. Comparing against RecyclerView.NO_POSITION therefore changes no runtime behaviour and makes each guard explain itself. I'm keeping the equality check and not widening it to "position < 0". That way every site stays a mechanical one-token swap that can be reviewed at a glance.

The same literal appears in many sibling adapters, including AdapterDeclarationList, AdapterPatientRoster, AdapterApplyUse and others. All of them get the same substitution, and I still need to grep for any remaining "== -1" guards on positions. I also update the comment here so it says NO_POSITION. No new tests are needed because behaviour is identical. An existing test that fires a click on an unbound holder should still see no list access.